The amount-entry fragments (withdrawal, transfer, plain amount, and the verify-user dialog) still contain leftover boilerplate. Every view lookup carries an explicit cast to EditText or Button, and the network callbacks name their parameters `s` and `i`. That makes these screens noisy and hard to read. The goal is to clean this up so the code reads clearly, with behaviour left exactly as it is.

In the withdrawal fragment, onViewCreated fetches txtBankName, txtAcctName, txtAcctNumber, txtAmount and txtPin through view.findViewById, and casts each result to EditText. The callbacks onErrorOccur and onProcessComplete take `(String s, int i)`. The string is posted to the handler in the error case and passed to Repository.Companion.deserialize in the success case. The int is never read in the lines I'm touching. The casts are probably redundant because findViewById is generic in recent SDKs, which infers the type from the field. That still needs a check that the project compiles against an API level where that holds. The fields' declared types also need a look, so that inference lands on EditText.

Dropping the casts and renaming the parameters to `error`, `result` and `callCode` is purely cosmetic. The renamed parameters must also be updated at the handler.obtainMessage and deserialize call sites. Parameter names don't affect overriding, so the interface isn't affected. I'll do the same in EnterTransferAmountFragment, VerifyUserDialogFragment and EnterAmountFragment so the style stays consistent. In EnterTransferAmountFragment and VerifyUserDialogFragment the Button lookup for btnContinue also loses its cast. There's no behaviour to test beyond a clean build plus the existing flows. A quick check that a "00" response still clears txtAmount, and that errors still reach the handler, is enough.